In the bank card list, when the ICBC account check returns a predictflag value other than "0" or "3" (for example a frozen or expired account), the ICBC card is hidden but the Ningbo bank card is never queried. Users with a frozen ICBC account but a valid Ningbo card then see no Ningbo card at all. In that case the Ningbo bank lookup should still run.

Right now the response handler only checks the flag values when predictflag is non-empty. "0" hides _gsyh and shows the add-card entry. "3" shows the linked card and calls sendLsh to get the balance. Any other value, which the code comments as frozen or expired, only hides _gsyh and stops. The branch where predictflag is empty already falls through to cxNbyh, so the Ningbo query is skipped only in that last branch. That looks like an oversight, and the comment above it says the same thing: other values "just hide" the card.

The fix is to call cxNbyh in that else branch too, right after hiding _gsyh, so it behaves like the empty-flag path. I'll also update the comment. I'm leaving "0" and "3" alone. Whether they should also query Ningbo, probably through sendLsh's callback, is a separate question I still need to check. A test should feed predictflag values such as "1" and confirm that _gsyh is hidden and the Ningbo query is issued once.